The test that checks the certification period edit screen shows a period that is not yet published is fragile. If inserting its fixture row fails, for example because a row with key 9261 is left over from an earlier aborted run, the test's cleanup is skipped and the stale row breaks every later run until someone removes it by hand. The test may also share its signed-in user with other tests. It should run independently and clean up after itself every time.

Right now `selectShowsThePeriodNotYetPublished` opens `SignedInScreens(61)` and then inserts the CERTIFICATION_PERIOD_L row for 9261 before entering the inner try. Only then does it build the request. The inner try's cleanup, which probably deletes that row, only covers code that runs after the insert succeeds. If the insert throws, for instance on a duplicate key left by an earlier interrupted run, control jumps straight to closing the screens. The row never gets cleaned up, so the failure keeps repeating.

I'm moving the insert inside the inner try so its cleanup always runs, even when the insert itself is what fails. Running a delete for a row that may not exist should be harmless, though I still need to confirm what that cleanup actually does. I'm computing the handle string from `CertificationPeriodHandle.createFromHandleFields(9261L)` before the try. It is pure and has nothing to do with the database, and building it first keeps the request call short. I'm also changing the signed-in user number from 61 to 161. I don't know for sure that 61 collides with another test class, so that needs a check across the other tests. Even so, using a distinct number lowers the chance of sharing session or user state when tests run together.

The assertions stay the same: the forwarded URL is `/WEB-INF/views/screen.jsp?view=render`, the form in the session carries "First quarter", and `isPublished` is false. What the test should pin down is unchanged. The difference is that a failed or interrupted run no longer leaves a row behind that breaks the next run.